The text layer class for posters still carries Java-style accessor boilerplate. Page width and height, rotation angle, component groups, bounding rect and case state are private fields with hand-written get functions beside them. This makes Kotlin callers write getter calls instead of using plain property access, and it clutters the class with trivial one-liners. The sibling style text layer has the same pattern. The wanted outcome is that these values read as ordinary Kotlin properties from outside the class, with the same names and the same behaviour. No logic should change anywhere.

Right now the poster text layer keeps pageWidth and pageHeight as private constructor vals. It keeps rotationAngle, componentGroups, boundingRect and caseState as private members, and exposes each through a one-line function: getPageWidth, getPageHeight, getRotationAngle, getComponentGroups, getBoundingRect and getCaseState. These add nothing over Kotlin's own property access. My plan is to drop the private modifier on those members and delete the matching functions. Callers then read layer.pageWidth or layer.caseState directly. Java callers, if any, would still see getPageWidth() and the other getters generated by Kotlin, so their calls probably keep compiling.

There is a side effect I have to accept or guard against. rotationAngle and caseState are vars, so making them public also exposes setters that did not exist before. The class already has its own setter path for rotationAngle, which assigns angleValue and has the updateComponent variant. The doc comment next to it warns that without updateComponent the polygon and handles stay as they are. A direct public write would skip that handling in the same way. I could keep `private set` on these two to keep writes inside the class, and that would be the more conservative choice. componentGroups and boundingRect are vals but hold mutable objects, just as the old getters returned them, so nothing new leaks there.

In the sibling StyleTextLayer I do the same for pageWidth, pageHeight and reversed, removing setPageWidth, setPageHeight, setReversed and isReversed. getComponent becomes a textComponent property. I make component itself non-private too, which leaves two ways to read it. That redundancy deserves a second look, but the setter removal still needs pageWidth and pageHeight to be writable. Every Kotlin caller of the removed functions (getComponentGroups(), getRotationAngle(), isReversed() and the rest) has to move to property syntax. I also have to check for clashes, such as an existing setRotationAngle conflicting with the generated setter's JVM signature.

Tests should confirm the build compiles and that behaviour is identical. The property reads should return the same values as before. Rotating through the existing setter should still update the polygon and handles.